The callback that refreshes the Firebase token in the sign-up screen still uses login naming for its request and its response model. This is misleading to anyone reading it. The names should describe what the code actually does, with no change in behaviour.

In SignUpFragment, the Firebase token refresh builds a params map and calls apiService.refreshFirebaseToken. It stores the request in a variable called loginCall and the response body in loginModel. The logic is right: it dismisses the loading dialog, opens MainActivity and finishes the activity when status is true, and otherwise logs and toasts msg. Only the names are wrong. They were probably copied from a login request, and they suggest this code is part of login when it is not. I am renaming the request to call and the body to resultAPIModel, matching the ResultAPIModel type.

The outer call shares its name with the onResponse parameter call. Java allows this because the anonymous class's method parameter is its own scope, and nothing inside the callback uses the outer variable. This is a rename only, so there is no new behaviour to test. The check is that the file still compiles and that the success and failure paths branch exactly as before.